The database provider does not use Room's public builder to build the encrypted app database. It rebuilds that work itself with classes whose names and roles are unclear, and it fills configuration fields by position. Nobody can safely read or maintain this, and it breaks with any library change. The passphrase lookup also still uses GlobalState member names that have changed. I want the database built through Room's normal builder, with the same SQLCipher support factory, the same migration chain and reuse of an existing instance, and the passphrase cached through the current GlobalState members.

The provider first resolves a passphrase with a double-checked lock. It reads GlobalState.cachedPassphrase, then pendingPassphrase. If neither is set, it takes the lock and reads secure shared preferences or generates a value, then fills both caches. After setting up the support factory, it builds the database by hand. It rejects a blank name. It picks journal mode 2 or 3 from ActivityManager.isLowRamDevice, and a missing ActivityManager counts as low RAM. It puts MIGRATION_1_2 through MIGRATION_12_13 into an H0_2 container and passes everything to a q_2 constructor. It then finds Database_Impl by reflection, creates the open helper, and matches auto-migration specs and type converters. It looks up unwrapOpenHelper results and never uses them, sets WAL, and assigns a query executor from o.a_2.d. The "inconsistent migration" check never fires, because startVersions is always an empty set.

The real problem is that this code copies Room's internal setup through types with unclear names. It reads fields such as databaseConfiguration.i, .d, .g and .c, and nothing says what those mean. Each step depends on library internals that Room already handles inside its builder, so the code is fragile and hard to review.

I could keep the hand-built path and rename the opaque types, but that still duplicates the library and keeps the dead checks. I will call Room.databaseBuilder(context, Database::class.java, databaseName) with openHelperFactory(supportFactory) and addMigrations over the existing list, then build(). The builder takes over the blank-name check, the Impl lookup, spec and converter validation, the journal mode and the executor. An existing Database.INSTANCE is still returned early, so the database is built only on the first call.

Some behaviour needs a look. Room's automatic journal mode probably also chooses WAL unless the device is low on RAM, but I should confirm how it handles a missing ActivityManager. The executor becomes Room's default instead of o.a_2.d, and I should check that nothing relied on the old one. Room's blank-name error message may differ from the current one. The INSTANCE check still runs outside any lock, so two racing first callers could each build a database. That race exists today, and I am not fixing it here. The migration steps still drop the app's tables and recreate them at the current schema, so data is reloaded from the backend, not kept.

Other things have to line up. GlobalState now exposes lastValue and pending instead of cachedPassphrase and pendingPassphrase. pending.get() is no longer typed as String, so both reads need an `as String?` cast, and the lock is taken on GlobalState.INSTANCE. DatabaseMigration extends Room's Migration, so the spread into addMigrations compiles. The imports for H0_2, q_2, ActivityManager and the collection types go away, and androidx.room.Room is added.

Tests should pin down several things:
- The first call builds a database, and a second call returns the same instance.
- Repeated calls reuse one passphrase.
- Concurrent first calls agree on a single stored passphrase.
- A database at an older version opens through the migration chain up to MIGRATION_12_13 without throwing.
- On a device that is not low on RAM, the open helper has write-ahead logging enabled.